The cart payment screen gets several states wrong. After picking a UPI app and then switching to cash, the earlier UPI sub-gateway and app package stay selected. A slot amount exactly equal to the current total is not added to the total, though smaller and larger amounts are. The date picker is still filled for a Miles join-now or Fastag flow when only one of the two applies. The screen can crash when the payment list arrives as null or as a non-ArrayList. Tax and surcharge from an earlier bill calculation carry into the next grand total. All five should behave consistently.

I start with the payment method tap handler. For a non-cash gateway it clears subGateWay and upiPackageName and fills them again only for a UPI method whose app is installed. The cash branch only sets gateWay to "cash" and leaves both fields alone. A user who taps a UPI app and then cash therefore keeps a stale UPI package, and that can leak into the order request. I will clear both fields in the cash branch as well, and update the comment to say that every tap resets them, cash included.

The slot amount logic has a gap at equality. The first branch adds amountValue to value only when amountValue is positive and value is strictly less than it. The second branch runs only when amountValue is strictly less than value. When the two are equal, neither branch runs and total stays at value. That is clearly unintended. Relaxing the first comparison to less-than-or-equal is the smallest fix: equal positive amounts get summed and every other case keeps its current path. The existing example in the comment, 1200 with "100" going through the second branch to give 1300, still holds. I will rewrite the first sentence of the comment to say "at least" instead of "exceeds". A test should cover equal values, values just above and just below, and a zero amountValue.

In both places where dateList is built and setDate is called, the guard is `!isMilesJoinNow || !isFastag`. That is false only when both flags are true, so a plain Fastag flow or a plain Miles join-now flow still gets dates set. The intent is plainly to skip date selection for either flow, so the guard should be `&&`. It appears twice, in the API success path and in the fallback that uses Utils.getDateList(7), and both need the same change or the two paths will disagree.

For the payment method list, paymentList is assigned with an unchecked cast of paymentArray to ArrayList<PaymentHeaderModel?>. That throws when paymentArray is null or is some other List implementation, and when the cast works it shares the caller's list with the adapter. Building a fresh ArrayList from paymentArray.orEmpty() removes both problems and still gives addAllData an ArrayList. I could use a safe cast with a fallback instead, but that would keep the shared-list issue, so copying is the better choice. I still need to check whether anything relies on paymentList being the same instance as the source, though that seems unlikely.

In the bill detail code, taxAmt and surchargeAmt are fields that are assigned only when their display key and amount are non-empty and the amount parses above zero. The grand total reads whatever value they hold. If a later cart has no additional or extra amount, the old value survives and inflates the total. I will reset taxAmt to 0.0 just before the additionalAmount block and surchargeAmt to 0.0 just before the extraAmount block, and update the comment to say they are reset on each call. The field names look swapped against the rlTax and rlSurcharge rows they sit next to. That is unclear, so I will only reset them and not rename anything.

Tests should check that cash clears the UPI fields after a UPI pick, that the equal slot amount is summed, that setDate is skipped when either flag is set, that a null payment array gives an empty list with no crash, and that a second bill calculation without extra charges totals without the earlier tax or surcharge.